Several local variables in the news title screen have names that hide what they hold. The string taken from the per-country language array is called `country2`, and the index read for the auto-reload interval is called `time`. Rename them so they describe their contents and the code reads correctly. Behaviour must not change. Matching cleanups of unclear names are wanted in the related telop and utility code.

In `NewsTitleActivity` the reload-time display picks a country index. It reads a date pattern from `news_list_date_all` and a language string from `news_list_lang_all`, then builds a `SimpleDateFormat` with `new Locale(...)`. That language value sits in a variable named `country2`, which suggests a second country code rather than the language passed to `Locale`. I'll call it `lang`. Further down, `time` holds what `getActivityReloadTimeIndex` returns, and it is used only as an index into `AppConstants.intervalMillis` to set `reloadIntervalMs`. The name `time` reads like a duration or a timestamp, and the same class already uses `time` for the reload timestamp in the display code. Calling it `reloadTimeIdx` removes that confusion.

These are purely local renames, so there are no call sites and no edge cases to handle. The same cleanup goes elsewhere. `no_dsp` becomes `elapsed` in the telop activity. `last_ac_str` and `mh_str` become `top_label` and `home_label` in `AppUtils`. `spanCounts` becomes `telopMaxLines` in `AppConstants`, and its one use in `TelopWidget` must be updated with it or the build breaks. No new test is needed. The existing behaviour (date formatting, reload interval, ad display, max lines) should stay exactly the same, which a build and a quick manual check would confirm.